AbortInfo exposes its workNo1 and workNo2 setters as setgetWorkNo1 and setgetWorkNo2. Bean-style lookup for setWorkNo1 and setWorkNo2 therefore finds nothing, so those fields cannot be populated by property binding. The setters should follow the standard bean naming.

Right now AbortInfo has ordinary getters for workNo1 and workNo2, but the only way to set either field is through setgetWorkNo1 or setgetWorkNo2. The Javadoc on those methods even admits that setWorkNo1 cannot be found. Anything that resolves properties by bean convention, such as binders or mappers, sees two read-only properties and quietly leaves the fields unset. I'm renaming both methods to setWorkNo1 and setWorkNo2 and dropping the comments, since they only describe the quirk. The bodies stay exactly as they are.

I could add the correct names and keep the old ones as deprecated aliases. That keeps the odd names alive, though, and this work is already fixing similar misnamings elsewhere, such as getDummyNoo. So a clean rename is the better fit. Any callers of setgetWorkNo1 and setgetWorkNo2 still need a look and must be updated, or compilation will fail. A test should check that bean introspection finds a writable workNo1 and workNo2, and that setting each one is reflected by its getter.